The Williams %R indicator breaks on unchanged prices. When every bar in the lookback window has the same high, low and close, the value is NaN or infinity instead of a number. The legacy williamsPercent gives 0 for a flat window, and the calculator should match that so the %R line and its SMA stay usable.

In WilliamsRCalculator, williamsR computes (highestHigh - close) / (highestHigh - lowestLow) * -100. The comment there already admits that a flat window divides by zero. With high equal to low equal to close, that is 0/0, which is NaN. It then feeds into the SMA line too, so one quiet stretch poisons the average for every window that covers it. The fix I want is to compute the range once, and when it is exactly 0, return 0, which matches what the legacy williamsPercent does. I use an exact zero check rather than an epsilon. A flat window gives an exactly zero difference, and I don't want to clamp real but tiny ranges. I also update the method comment.

In IndicatorCalculatorsTest I add a case of four identical bars at 10, using a period of 3 and an SMA of 2. The %R line should read N, N, 0, 0, and the SMA line N, N, N, 0. This checks both that the warm-up leading values stay null and that the SMA of the zeros is a clean 0, not NaN.